When a return order is viewed through viewReturnOrder, the client only opens the return order panel. The return's credit memos are never created. Viewing or finishing a return should also produce its credit memos, using the template that was passed in or else the one chosen on the return. Otherwise returns go uncredited in accounting.

Right now viewReturnOrder wraps the order id in a ReturnOrderID and calls showReturnOrderPanel. It casts objectValue straight to AccountingTemplate and never uses resultCallback. So the caller's callback is never completed, and no credit memos come out of the return. A caller that passes no template gets null, even when the return carries its own credit memo template id. I want a template chosen first: objectValue if it is given, otherwise globalSettings.getAccountingTemplate on returnOrder.getCreditMemoTemplateId(), and null when the return has no template id. Then I start a CreditMemosTask through startTask with the CREATE_CREDITS_STATUS_MESSAGE label, passing the return, the client, newReturn and the callback.

CreditMemosTask needs a check on how it handles a null template, and on whether it still opens the panel, since showReturnOrderPanel is no longer called here. Casting resultCallback to ResultPanel assumes every caller passes one, and the callers still need a look. A test should cover three cases: a return with a template id and no objectValue uses the return's template; an explicit objectValue overrides it; and the callback completes.